Loading a logo bitmap from the app's assets opens an asset stream and never closes it. This happens both when the requested file exists and when the code falls back to the white or brown theme logo. Since logos are loaded repeatedly, these unclosed streams pile up. Every asset stream opened for a logo should be released once its bitmap has been decoded.

Right now the code passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can ever close it. The requested file name is lowercased with the default locale and opened first. If that throws `IOException`, the catch block checks the night-mode bits of `uiMode` and opens either `logo_white.png` or `logo_brown.png`, again inline. That gives three places where a stream is opened and abandoned.

I'll hold each stream in a local `InputStream`, decode from it, and call `close()` right after, keeping the existing try/catch shape. Try-with-resources would be neater. But the catch block itself opens another asset, so switching would mean reworking the nested control flow, and I want to leave the fallback behaviour exactly as it is. Closing happens after decoding, so the decode result doesn't change. The file name lookup, the locale-based lowercasing and the night/day choice stay as they are.

A test should load an existing asset and check that its stream gets closed. It should also request a missing name in both night and day modes and check that the fallback logo's stream is closed and a bitmap is returned.